The sticker editor screen is hard to read and maintain. It drives the sticker view and text stickers through one- or two-letter method names such as x(), C(), B(), z() and a(). Its listener callbacks are a() through g(), so a comment has to explain which is which. It also pulls colours, fonts and every sticker category list from a class called Constants, though these are resource tables. I want the screen to read plainly: clearing, locking, resizing, replacing and adding stickers named for what they do, and the resource holder named for its contents. Behaviour must not change.

Today the editor activity works, but almost every interaction with the sticker library goes through names that say nothing. The reset button calls stickerView.x(). Setup and onResume call stickerView.C(false), and saveAndShareImage calls C(true) just before it captures mainLayout. Setup also calls B(true). A colour change calls C(color) on the TextSticker, then z() on it, then z(currentTextSticker) on the view, and a font change makes the same last two calls. Adding text ends with stickerView.a(currentTextSticker). The operation listener implements a through g. Four of those (c, d, e, f) carry identical bodies, and a comment is needed just to say they share one rule.

The root problem is naming, not logic. From how the calls are used, x() clears every sticker. C(boolean) locks or unlocks the view around the capture, and B(true) turns on constrained movement. z() on a text sticker re-fits its text, z(sticker) on the view swaps in the edited sticker, and a(sticker) adds one. The listener slots are the added, deleted, clicked, drag-finished, touched-down, zoom-finished and double-tapped events. I plan to give all of these their descriptive names at their definitions in StickerView, TextSticker and the listener interface: removeAllStickers, setLocked, setConstrained, setTextColor, resizeText, replace, addSticker, and the onSticker… callbacks. Then I update this activity to match. I considered leaving the library alone and wrapping the calls in private helpers or adding comments here. That would leave the opaque names in the library and in every other caller, so I rename at the source. The comment above the shared callbacks should then describe the events in words rather than letters.

The resource holder gets the same treatment. Constants holds colorHexes, fontFiles, fontItems and the nine category lists from bannerItems to ribbonItems. These are catalogues of app resources, so I will rename the class to ResourceCatalog and update each fully qualified reference here. StickerTabActivity imports it too, and its pager adapter extends a class named q and overrides p(position). Those become FragmentPagerAdapter and getItem in the same pass. Anything else that references Constants or the old StickerView names still needs a look, and the compiler will flag what I miss.

There is one overlap to keep straight. addStickerFromCategory already calls stickerView.addSticker(drawableSticker, 24), so the single-argument a(sticker) becoming addSticker(sticker) must be a separate overload. It must not collide with or change the two-argument one. I also keep every argument value as it is: -65536 for the starting text colour, false in onResume and setup, true before capture, true for constrained. Because the listener methods carry @Override, any implementer I forget to rename fails to compile rather than silently dropping events.

Some edge behaviour stays deliberately untouched. The colour palette loop still parses every entry of colorHexes and can still throw on a malformed one. The category chain still maps indices 0 to 8. The font index still has to stay in step between fontFiles and fontItems. applyFont still loads the typeface before checking for a selected sticker. I am not changing any of that here.

For tests, compilation is the first check, since the change is renames. Beyond that, I want a test where reset leaves the sticker view empty. Another should check that the view is locked during saveAndShareImage and unlocked again after onResume. A third should confirm that a colour or font change on a selected text sticker replaces it with a centred, resized sticker carrying the new value. Finally, new text should arrive red and centred, and tapping a text sticker should hide the footer and make addImagesView clickable, as before.